The ranking screen's cache-clearing stream calls `subscriber.oo()` and `Schedulers.Kf()`. These names are unclear and do not match the standard RxJava API the project is moving to. The screen should use the readable RxJava calls so it compiles against that API and behaves the same.

Right now the ranking screen builds an observable that clears Glide's disk cache, emits `true`, then calls `oo()` on the subscriber. It then observes on `AndroidSchedulers.mainThread()`, clears the memory cache in the mapping step, and subscribes on `Schedulers.Kf()`. Judging by the sibling files being migrated, `oo()` probably corresponds to `onCompleted()` and `Kf()` to `Schedulers.io()`. Other classes are switching `O`/`oo`/`Kf`/`IB` to `onNext`/`onCompleted`/`io`/`isUnsubscribed`. So this file has to follow, or it will stop compiling once those names are gone.

I keep the fix to a rename of those two calls. Disk clearing must stay off the main thread, because Glide requires that, and memory clearing must stay on it. So the io subscription and the main-thread observation both keep their roles. The operator names `a`, `d` and `b` on the chain stay as they are for now. Whether they still resolve needs a look across the project. A check should confirm that exactly one `true` is emitted, that the stream completes, and that disk clearing runs on a background thread.